The helper in FolderActivity that opens the package installer for a given path names its intent `localIntent`, which says nothing about what the intent is for. Give it a name that states its purpose, so the method reads clearly, without changing how installation behaves.

The method currently checks that the path is non-empty with TextUtils.isEmpty. It then builds a file Uri and creates an intent with the "android.intent.action.VIEW" action and the "application/vnd.android.package-archive" type. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the activity. The only problem is readability. `localIntent` is a generic name that hides the fact that this intent launches the installer. I am renaming it to `installIntent` at every use. The null/empty guard, the Uri, the action, the MIME type and the flag stay exactly as they are.

A wider cleanup is possible, such as using the Intent.ACTION_VIEW constant in place of the string literal. I am keeping the change to the name only so it stays a pure refactor. The variable is local, so nothing outside the method depends on it. No new test is needed beyond confirming that the code compiles and that any existing installer-launch behaviour still passes.